The light group control screen crashes or misbehaves in two cases. A page fragment launching an activity crashes when its host is not a LightActivity. After the pager restores its pages, for example on recreation, the activity keeps a stale switch-light fragment reference. Both flows should work reliably.

Today the placeholder fragment's startActivity override casts getActivity() to LightActivity. It only needs setTitle and startActivity, and both exist on any FragmentActivity. The fragments live inside LightGroudControlActivity's pager, so that cast probably throws a ClassCastException whenever a page starts an activity. Widening the local to FragmentActivity keeps the behaviour of setting the title and then starting the intent, without assuming a particular host. Separately, the adapter's getItem just returns entries from mFragments. FragmentPagerAdapter only calls getItem when no fragment is already attached under its tag. After recreation it hands back the restored instance, so mSwitchLightFragment can point at a detached fragment.

I override instantiateItem, call super, and capture the returned object when it is a SwitchLightFragment. That way the field always tracks the fragment actually shown. Capturing in getItem would miss the restore path. A test should start a page's activity from this screen, and should check that mSwitchLightFragment is the attached instance after a configuration change.